Request callbacks across the app go by several different names. Some screens override handleErrorResponse and handleSuccessResponse, others override onFailure, onSuccess or onResponse, and some still build plain network requests. Anyone writing or reading a request subclass has to guess which hook the base request really calls, and an override under the wrong name can quietly never run. The watch location screen should use the same single error and success hooks as the rest of the app, with its behaviour on success, on error and during the locating window staying exactly as it is now.

Today the watch location screen creates two anonymous CachedRequest subclasses. The first sends the find-watch request. It overrides handleErrorResponse, which treats error code 13032 apart from other errors and otherwise hides progressBar, resets locateButton and defers to super. It also overrides handleSuccessResponse, which calls super and then queryWatchLocation. The second request fetches GetWatchLocationRsp with the same pair of hooks: some error codes go to super, other errors become message 3, and a success is either posted as message 2 while locating or drawn at once. Both overrides carry @Override, so once CachedRequest's hooks are handleError and handleSuccess, these names no longer match anything. The classes would either fail to compile or, if the old names survived, never be called.

I am renaming the four overrides and their super calls to handleError and handleSuccess, the names the other screens are moving to. I am not keeping handleErrorResponse as a forwarding alias in the base class. That would leave two entry points and bring back the confusion this cleanup is meant to remove. I still need to confirm that CachedRequest declares handleError and handleSuccess with the same parameter types, and that nothing else in the project overrides or calls the old names. The method bodies stay untouched, including the 13032 branch, the error-code checks, the message 1, 2 and 3 routing and the queryWatchLocation chaining. The rename should change no behaviour in them.

A test should check that a successful find-watch response still leads to a location query. It should also check that a 13032 error takes its own path and does not reach the base handler. During locating, a location success should turn into message 2 and an unlisted error into message 3. Outside locating, the success should be drawn directly.